The start-flow test leaves the app's shared user data behind when it finishes. Other tests that run after it in the same process can then see a logged-in or set-up user rather than a clean state, so results depend on test order. Each test should leave no user data behind.

StartTest drives the app as a new user with TestSupport.startAsNewUser() and goes through to the main screen and its tabs. Along the way the app probably writes user state into the CommonDataSource singleton. Being a singleton, it lives on across tests in the same JVM, and nothing in this class clears it. A later test that expects a fresh user can then find stale data and act differently depending on run order.

The simplest fix is to clear the data after every test. I'll add an @After method in StartTest that calls CommonDataSource.getInstance().clearUserData(). This also covers tests added to the class later, and it runs even when an assertion fails. I could reset it inside TestSupport or before each test instead, but clearing right here where the state is created keeps the cleanup with its cause. I still need to check that clearUserData really resets everything that startAsNewUser writes, and whether other test classes need the same teardown.